The streaming session misbehaves in several small ways. A request that parses but has no URI is logged and silently dropped, so the client waits with no answer; it should get a 400 like other bad requests. Stopping a session can make the listener see spurious I/O errors from its own socket close. Sessions closed by the keep-alive idle timeout appear to stay registered with the server. Socket options may be applied before the session is fully set up. Each of these should behave cleanly.

Today `stop()` closes the socket first and only then clears `active`. A read or write blocked on that socket, probably running on one of the executors, fails as soon as the socket closes, sees `active` still true, and reports the error to the listener and tries to unregister. Clearing `active` first and then closing fixes the order. Because `active` is read from executor threads and written from others, it also has to be `volatile`; otherwise the new order guarantees nothing about what other threads see. I prefer this to filtering close-induced exceptions, because the class comment already makes `active` the switch for error reporting.

The idle `CloseSessionTask` cancels the read future and calls `closeSession(CloseReason.CLOSE_NORMAL)`. The comment on `stop()` says that once `active` is false, `removeFromManager` does nothing. If `closeSession` ends up clearing `active`, which I still need to confirm, the timed-out session is never unregistered. Calling `removeFromManager()` before `closeSession` avoids that. I also need to check that removing twice is harmless.

In `onRead`, a missing URI should reply with `writeErrorCode(HttpURLConnection.HTTP_BAD_REQUEST)` before returning, and the javadoc should say so. The constructor calls `setOptions()` before `manager` and the executors are assigned. It probably reads one of them, so I'll move the call after `manager` is set.

Tests should pin down four things: a URI-less request gets a 400; `stop()` produces no listener error callback; an idle-timed-out session is gone from the manager; and construction with a real manager applies the socket options without error.